Looking up a single log by id, or reading the settings log, opens a database cursor and never closes it. Android warns about leaked cursors, and over time they hold resources. Both lookups should release their cursor once the log has been read.

The method that fetches a log by `_id` and the one that fetches the settings log (the first row with `protocol_type` 0) both run `rawQuery`, move to the first row, and return `cursorToLog(cursor)` directly. Because the result is returned straight away, nothing ever calls `close()` on the cursor. The cursor object leaks until finalization, which triggers the framework's leaked-cursor warning and keeps its window memory tied up.

The fix is to keep the result of `cursorToLog` in a local `rpLog`, close the cursor, and then return the local. `cursorToLog` probably copies the column values into the new object, so closing afterwards should not lose anything, but I want to check that it keeps no reference to the cursor. A try/finally would also close the cursor if `cursorToLog` throws, for example on an empty result where `moveToFirst` fails. Adding one is a change in how errors are handled, though, so I'll keep this change minimal and leave that case as it is. Other query methods in the class, such as the one that goes through `cursorToRps`, should get the same check for unclosed cursors. A test should look up a log by id and the settings log, then assert that the returned fields are still filled in after the cursor is closed.